The account-sync task behind the monthly account screen is hard to read because its local names say nothing about what they hold. The DAO handle is called `mer`, and the two batches of local entries pushed to the server are `list` and `list1`. A reader cannot tell which batch holds entries that were never uploaded and which holds entries that changed after upload. The wanted outcome is that the names describe their contents, matching the other account screens being tidied at the same time. Sync behaviour must stay exactly the same.

Right now the background work in AccountMonthActivity$AccountTask reads local rows twice through getCogradientData. It reads them first with flag 0, and each of those rows goes to client.saveAmount without a server id. It then reads with flag 2, and those rows go to client.saveAmountDetail with account.getServerid(). The first batch is therefore entries not yet on the server, and the second is entries already known to the server that changed since. The names `list` and `list1` hide that difference. `mer` for an AccountInfoDao is simply unclear. In onPostExecute the same `mer` name shows up twice: once inside the loop that calls addAccountInfoOffLine for each downloaded account, and once after the loop for changeDataStatus.

I rename the batches to newEntries and changedEntries, and every DAO handle called `mer` becomes dao. AccountActivity has the same two-pass sync, and I use the same names there so the screens read alike. I also rename the leftover arg0/paramInt-style parameters in the sibling activities to the usual Android names. I leave the structure alone on purpose. The code hints at tidier options: call getInstance once and reuse it, lift the handle out of the loop in onPostExecute, or share one sync helper between the two activities. Each of those is a behaviour or structure change. It needs its own look, for example at whether getInstance is a cheap singleton, and it doesn't belong in a rename.

The edge to watch in onPostExecute is scope. The `dao` declared inside the for loop and the `dao` declared after it sit in separate blocks, just as the two `mer` declarations did, so the second declaration still compiles. In the background method, `manager` stays as it is, and `dao` is new in that scope. I also make sure no other use of `list`, `list1` or `mer` is left further down the method. There is nothing new for a test to cover. The existing sync path should still upload flag-0 rows through saveAmount and flag-2 rows through saveAmountDetail, and then reload the local table from the downloaded list as before.